In the room price list screen, the flag that decides whether pulling up loads another page is called isFirstPage, yet it actually holds the server's "has next page" value. The name should say what it means, so that later readers don't misread the load-more logic.

Right now, onLoadMore in RoomPriceListRefreshListener sets isLoading, bumps page, and then checks activity.isFirstPage. If it is true, it requests the next batch of room prices. If not, it shows the "没有更多数据" toast. The value comes from RoomPriceListSubscriber.onResult, which assigns result.isHasNextPage() to isFirstPage. That subscriber even carries a comment admitting the odd storage. The behaviour works, but the name says the opposite of what the flag means. Someone "fixing" it by negating the check would break paging.

I'm renaming the field to hasNextPage instead of adding a second flag or inverting the logic. A plain rename keeps the behaviour identical, including the initial true. It touches three places: the field declaration in the activity, the assignment in the subscriber (where the apologetic comment can go), and the check in the listener along with its comment. A test should confirm that more is fetched while the server reports a next page, and that the toast appears once it doesn't.